Two tests in SellOrderTest, the seller cancelling an unpaid order and a cancel the server refuses, each repeat the same four-step walk to the unpaid order's detail screen. The duplication makes the tests harder to read and means any change to that navigation has to be made twice. The tests should share that navigation while checking exactly the same things as today.

Both theSellerCancelsAnUnpaidOrder and aCancelTheServerRefusesIsNotShownAsDone start with the same sequence after creating the order with order(false). They open the partner centre as the seller, tap firstOrder("待付款"), wait up to 5000 ms for WaitLiftSellCarActivity, then wait up to 8000 ms until tv_car_title reads "待付款". After that the two tests go different ways. One asserts the state text and cancels. The other first has the buyer act "findcancel" on the id and then cancels. I will move the shared navigation into a private helper, openUnpaid, with a short doc comment, and have each test call it right after order(false).

The helper has to keep the same order of steps and the same timeouts, so the tests behave as before. Waiting for the detail title is part of the helper on purpose. That way, in the refusal test, buyer.act still runs only after the detail has loaded, just as it does now. I won't give the helper parameters for the status label or timeouts: two callers with identical needs don't call for that. No other files change, and the tests' assertions stay as they are.